If the camera disconnects or fails just as it opens, creating its capture requests fails quietly. The camera then carries a request set with empty slots and breaks later, for example when settings such as flash mode are applied. Such a device should instead be treated as lost. Settings the user sets afterwards should stay readable from the camera's parameters.

Today the CaptureRequestSet constructor catches the CameraAccessException from createCaptureRequest for each of the two templates, prints the trace and leaves that target null. CompatCamera, in its opened path, stores that set in state, writes state and may create a session. A device that is already disconnected therefore yields a half-built set that later code never expects to hold nulls. I could null-check everywhere the targets are read. It is cleaner to let the constructor declare and throw CameraAccessException so a set with a null slot never exists, and have the caller decide.

In the opened path I wrap the construction. On failure I print the trace, call onLost(camera) and return before writeState and createSession, even if a preview was requested. That treats it the same as a device lost at any other time. Any other callers of the constructor now have to handle the checked exception, so they still need a look. A test should shadow CameraDeviceImpl so that createCaptureRequest throws CAMERA_DISCONNECTED. It should open the camera, set a preview display, start preview and idle. Then it should apply a "torch" flash mode and check that getParameters still reports it without crashing.